The search tracking reporter no longer builds against the tracking models and the RxJava API the project uses. It builds ResultClick, ResultsImpression, SuggestionClick and SuggestionsImpression with parameter names those models don't have. It then chains calls onto the tracking request that aren't recognisable operators. We want the reporter to compile again and to keep its behaviour: fire-and-forget reporting of result clicks, result impressions, suggestion clicks and suggestion impressions. These events are sent base64-encoded to the tracker, run off the main thread, and never surface a failure to the caller. Without this, search tracking can't ship.

Each tracking method in SearchTrackingReporter follows the same pattern. It parses siteId with toIntOrNull and gets a session id from getOrCreateSessionId for the phrase. It builds a model object, serialises it with the Moshi adapter for that class, and base64-encodes the JSON. It then hands the result to searchTrackerApi.trackSpecial with an endpoint constant. After that it calls .r(schedulerProvider.io()).l().n(). What those three calls mean is unclear. They aren't RxJava operators I know of. The intent is plainly to subscribe on io, ignore errors, and subscribe. The comment in trackResultClick says we shouldn't depend on the response.

The models are the other source of breakage. The generated adapters name the real fields. ResultsImpression has searchPhrase, filters, limit, sortOrder, beaconId, app, siteDomain and searchId, and its filters adapter is typed Map<String, String>. SuggestionClick has enteredPhrase, positionOfClickedItem, beaconId, app, siteDomain and suggestionId. The reporter still passes names like query, ip, appId, domain, sessionId, resultsPerPage and requestedWith. So I'll map each argument onto the model's own name and keep the values the same:
- beaconId goes where ip was.
- TRACKING_APP_ID goes to app.
- siteDomain goes where domain was.
- The session id goes to searchId for results and suggestionId for suggestions.
- On the click, the clicked result goes to clicked and CLICKED_TE_ID to target.
- On the impression, resultsPerPage goes to limit and IMPRESSION_REQUESTED_WITH to sortOrder.

That last pairing is the one I'm least sure of semantically. I'd like to confirm the constant's value actually belongs in sortOrder. The empty filterFacets map also has to become emptyMap<String, String>() to match the filters type. I could instead change the model to accept lists, but the adapter already commits to string values, so I'll adapt the caller.

For the Rx chain I'll use subscribeOn(schedulerProvider.io()), then onErrorComplete(), then subscribe(). onErrorComplete swallows failures, so a network error doesn't become an undeliverable exception in the global error handler. That fits "should not depend on the response." I'm deliberately not keeping the disposable. These are one-shot requests, and tying them to a lifecycle could cancel a click event just as the user navigates away. If trackSpecial returns something other than a Completable, onErrorComplete may not exist on it, and I need to check that type.

I'm also making trackResultClick internal. The likely reason is that ResultClicked, or something it exposes, has narrower visibility, and a public function can't expose it. I should check whether callers outside the module use this method.

Some behaviour stays as it is. A non-numeric siteId still sends nothing, because the whole body sits inside the toIntOrNull let. The session id is still reused while the phrase matches the cached one. Other changes go along with this one: presenter event method renames and a ConnectivityChecker swap. They aren't this file's concern beyond compiling together.

A test should pin down a few things for each of the four events:
- The decoded payload contains the model's JSON keys with the expected values, especially app, beaconId, siteDomain and the search or suggestion id.
- The right endpoint constant is used.
- A failing trackSpecial doesn't propagate an error.
- A siteId like "abc" results in no call to the API.
- Two calls with the same phrase share a session id.